In the point shop, each product row shows a value such as "300 + $50" with nothing saying what the number means, so users can't tell it is a points price. Each row should carry a "Points" label next to its value, and the shop test should expect it.

Today the shop test reads each row of the shown page through the page helper as status tag, name, value, and asserts that the second product's third column is "300 + $50". The row carries no label for that value. The app will show a "Points" label before the value in each product row. The test's expectation of the row's columns therefore has to catch up, or the value would no longer sit in the third column.

I am keeping the row model as a flat list of strings rather than adding a structured type, because every other assertion in the test works on plain lists. I'll update the helper's description so the order reads status tag, name, the value's label, value. Then I'll assert the third and fourth columns together, expecting "Points" and then "300 + $50". That pins down both the label's text and where it sits, right before the value, while still checking the mixed points-plus-money formatting. Other checks that index the value column by position probably need a look too.